The recipe list activity exposes its category, recipe and slideshow view models as public properties, so helper classes such as the tab navigator adapter and pull-refresh listener reach into them directly. The view models should be private to the activity, while those helpers keep working.

Today TabNavigatorAdapter reads activity.categoryViewModel.secondCategories to get its count and tab titles, and PullRefreshListener checks whether that list is empty and calls loadSecondCategories. Making the properties private breaks those reads, so the activity needs to offer an accessor. I'll add a getCategoryViewModel() function and route the helpers through it. A delegated private val still gets a JVM getter named getCategoryViewModel, which would probably clash with an explicit function of the same name. So I'll rename the generated getters with @get:JvmName rather than rename the Kotlin properties and touch every internal use. I'll do the same for the recipe and slideshow view models and the lazy commonNavigator, since their accessors probably face the same clash.

The other helpers that use recipeViewModel or slideshowViewModel still need a look, to switch them to the new accessors. Behaviour should not change. A test should check that the tab count and titles still match secondCategories. It should also check that a pull refresh with no categories loads them, and that a pull refresh with categories reloads recipes.